The volume-popup code in the sound player screen is hard to read because its names describe something else. The popup field is called `changeStatusPopUp`, the button-position field is just `p`, the method that opens the popup is `showStatusPopup`, and the dialog's binding is `binding1`. A few redundant casts also add noise. Please rename these so each one says what it holds or does, and drop the casts that are not needed. Behaviour must stay exactly the same: same popup, same position, same volume handling.

This screen has two volume UIs. `OpenVolumeDialog` inflates `popup_volume` into a `Dialog`. The other path builds a `PopupWindow` from the same layout and opens it from the `imgPlayerVolume` click listener. That popup is held in `changeStatusPopUp`, and the button's screen position is held in `p`, a `Point` filled in `onWindowFocusChanged` from `getLocationOnScreen`. `showStatusPopup` places the popup 20 px left of and 50 px below that point, syncs `seekVoice` with the music stream volume, and installs the seek and dismiss listeners. The "status" wording and the one-letter `p` look like leftovers from some other use. Anyone reading the click handler or `onDestroy` has to trace back to learn that these are the volume popup and the volume button's location.

I'm going to rename the field to `volumePopup`, the point to `volumeButtonLocation`, and the method to `showVolumePopup`. The method's parameter becomes `location`, because inside the method it is only a position. I also want to rename `binding1` in `OpenVolumeDialog` to `popupBinding`, so it cannot be confused with the activity's own `binding`, which the same method also uses to recolour `tvName`. In the seek listener, `onProgressChanged(SeekBar, int i, boolean b)` gets the parameter names `progress` and `fromUser`, which are what those arguments are.

Some casts can go. `findViewById` is generic, so the `(SeekBar)` and `(TextView)` casts on `layout.findViewById` do nothing. `getParcelableExtra` infers its return type from the assignment target, so the `(MeditationData)` cast and its line break go too. I'm leaving the deprecated `getParcelableExtra(String)` call in place. Moving to the typed overload would change which API levels take which path, and that goes beyond a cleanup.

Everything else stays as it is. The null guard in the click listener remains, so a tap before the window first gains focus is still ignored; only its comment is rewrapped for the new name. The fixed 600-pixel width, the `BitmapDrawable` background that makes outside touches dismiss the popup, the offset arithmetic, the `sbarProgress` assignment and the dismiss listener that restores the button's colours all keep their logic. `onDestroy` still calls `dismiss()` on the popup unconditionally, under the new name.

Every reference to these members has to move together: the click lambda, the popup construction block, `showVolumePopup`, `onWindowFocusChanged` and `onDestroy`. The fields have no access modifier, so they are package-visible, and the method is private. I still need to search the package for any outside use of `changeStatusPopUp` or `p` before renaming. I expect there is none, but I want to confirm it. Layout IDs such as `seekBarVoice`, `seekBarBack`, `txtVoice` and `txtBg` are unchanged, so no resource files need touching.

Since nothing should change in behaviour, the main check is that the project compiles and the screen behaves as before. Tapping the volume button after the window has focus should open the popup at the button's x minus 20 and y plus 50. The bar should show the current music volume, and dismissing the popup should restore the black card and white icon tint. Opening the screen with a "track" extra should still load the `MeditationData`. Destroying the activity should dismiss the popup without error.